Sign-out and several other completable requests build their subscribers through `p10.b_2`, a helper whose name says nothing. We want them built on RxJava's own callback-based completable observer, with identical success and error handling, so this code is readable and consistent.

Today `signOut` wraps `unregisterFcmTokenUseCase(Unit)` in `applySchedulers` and subscribes it with `p10.b_2(CalraToSuccessAction2(viewModel), ConsumerAdapter(PurchaseErrorHandler(viewModel)))`. That is a completable observer taking the completion action first and the error consumer second. What `p10.b_2` does beyond that is unclear from its name. RxJava's `io.reactivex.internal.observers.CallbackCompletableObserver` covers the same role. The catch is argument order: its constructor takes the error consumer first and the completion action second, so the two arguments have to swap. If I left them in place, the callbacks would be wired wrongly, or probably the code would not compile.

The same pattern shows up in the banner update, the start-trial click and the category save, so I switch those too, swapping order each time. Other callers probably use `p10.b_2` as well, and I still need to search for them. The subscription is still added to the view model's disposables, so it must stay disposable; the RxJava observer is. A test should check that completion calls `CalraToSuccessAction2` and that an error reaches `PurchaseErrorHandler` and not the other way round.